Our classes run their null-parameter checks through an oddly named helper, h4_2.i, taken from Google's internal measurement package. That ties plain argument checks to an unrelated third-party internal API and makes the code hard to read. The checks should use the standard Kotlin runtime null check instead, with behaviour kept the same.

EditViewModel's constructor checks the application argument with h4_2.i(application, "application"). The class comes from com.google.android.gms.internal.measurement, and its name says nothing about what it does. It is plainly used as a non-null parameter check, given the name-string second argument and how every call site uses it. The same pattern shows up in BaseViewModel, CoroutineScopeHolder, the UiEvent subclasses, FilterBase, several view holders and the Parcelable creator. So I'm replacing the import with kotlin.jvm.internal.Intrinsics and each call with Intrinsics.checkNotNullParameter, keeping the same arguments and the same parameter-name strings. That is the runtime's own check for this, and the Kotlin stdlib is probably already on the classpath, though I should confirm the dependency.

I'm not adding hand-written Objects.requireNonNull calls. The exception type and message would likely change, and anything catching or asserting on them would notice. Before settling on this I still need to check that h4_2.i really throws on null the same way. The rest of EditViewModel stays as it is, including the Hilt entry-point lookup and the BeautyPanel key. Every other file importing h4_2 needs the same swap. A test should check that passing null throws and that the exception message names the parameter.